The postcode landing screen can't be created through dependency injection because nothing supplies its postcode repository. It also can't tell a signed-out user from a failed load, or a rejected postcode from a network error. Users need the screen to show the stored postcode, save it on confirmation, and handle each of those cases properly.

Today `PostcodeLandingViewModel` is built by hand from a `PostcodeRepository` and `ApplicationProperties` that come from packages with unclear names. Its `loadPostcode` only copies a bare postcode into state and marks it loaded. I'm moving it to Hilt with an injected constructor against the domain `PostcodeRepository`, which returns a `Result<PostcodeResult>`. That means the graph needs a binding. In `DataAccessModule` I'll add an unscoped `@Provides` that hands back `PostcodeRepositoryImpl` as the interface. This follows the simple pass-through style instead of constructing the implementation by hand the way `WatchNextRepositoryImpl` is. It assumes `PostcodeRepositoryImpl` has an injectable constructor, which I still need to check.

The edge cases are these. A `UserNotSignedInException` on load queues a logged-out event. Any other load failure sets an error flag. On save, a `PostcodeValidationException` marks the postcode invalid with no event, and other failures queue an update-failure event and clear loading. Tests should cover the stored postcode being shown and saved when the user confirms it, along with each of those failure paths.